The SDK version checks in the select-items screen for auto-collect orders compare Build.VERSION.SDK_INT against the bare number 23 when choosing between the two getColor calls for the "select all" label. A reader can't tell from a magic number which Android release is meant, and the same kind of check is written this way in other classes too. The checks should name the release they guard, and the colouring should behave exactly as it does now.

In FreeToolsAutoCollectOrderSelectItemsActivity, the "select all" toggle is styled in two places: when the user taps it and later around line 371 when the toggle state is reapplied. Each branch sets the checked or unchecked drawable. It then picks getColor(id, null) when Build.VERSION.SDK_INT >= 23, and the deprecated single-argument getColor otherwise, for R.color.primary or R.color.profile_font. All four checks use the literal 23. That works, but it hides that the two-argument getColor arrived in Marshmallow.

I'll replace each 23 with Build.VERSION_CODES.M, which equals 23, so the comparison and both branches behave exactly as before. I'm deliberately not folding this into ContextCompat.getColor or a shared helper. That would remove the branching, but it is a larger change than the task asks for. The same literal-to-constant swap is being made in sibling classes: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, and M for the permission checks. So staying with the version-check form keeps the codebase consistent. The two blocks are near duplicates, and I'll leave that duplication alone for now.

There are no edge cases, since the threshold value doesn't move. Devices on API 22 still get the deprecated call, and 23 and up still get the theme-aware one. A test would only need to pin that the label colour after toggling is primary when selected and profile_font when not, on both sides of API 23. Probably a quick manual check on one device is enough, given the change doesn't alter behaviour.